ToastHelper should live in the shared tool package instead of the app's utils package, so every screen and adapter uses one shared copy. CommentAdapter also needs its comment removal reachable from elsewhere in its package, for example from tests, instead of being private.

CommentAdapter still imports ToastHelper from the realtime utils package, and this move relocates the helper into com.bradaza.tool. The import in this file has to follow, like the imports in LoginActivity, MainLiveFragment, BottomPanelFragment and the dialog fragments. Any other references to the old location probably still need a look so nothing keeps pointing at the removed class. The call sites should stay valid as long as showToast keeps its signatures.

removeComment is private. It walks the list by index, drops only the first comment whose commentId equals deleteId, and refreshes even when nothing matched. I am widening it to package-private rather than public, so a same-package test or collaborator can drive it without exposing it further. Its behaviour stays as it is. A test should pin that only the first matching comment is removed, that an unmatched id leaves the list unchanged, and that a null deleteId is outside the contract.